The time-off request detail screen has to keep working with the updated leave-request model. That model now exposes the status as a property, and its status-history and approval display text may come back as null. The approver section and status history should look exactly as before. A request with missing display text should show an empty line rather than crash or fail to build. Approved requests should still hide the status history, and cancelled or rejected ones should still show it.

Right now the detail view builds the status-history and approver lines from `getStatusHistoryDisplay` and `getApprovedDisplay` on the request. When there is no acting user, it puts the result straight into the TextView. When there is one, it passes the result to `TimeOffUtils.getSpannableDisplay` along with that user's name, probably to highlight the name. It also decides whether to show the status history by calling `getStatusEnum()` three times in the `when`. The model side is changing: the status is read through a `statusEnum` property, and the two display helpers probably now return a nullable string. The spannable helper takes a non-null string, so the view no longer fits the model.

I'll switch the comparisons to `request.statusEnum` and add `.orEmpty()` to the display result only where it goes into `getSpannableDisplay`. I don't want `!!`, because a request with no history text would then crash the screen. I also don't want to hide the row on null, because that would change the visibility rules this view already owns: APPROVED hides the history, CANCELLED and REJECTED show it. An empty string is the smallest change. Highlighting a name inside an empty string probably just does nothing, though the helper still needs a look to confirm that. The branches with no acting user assign the nullable value straight to `text`, which accepts null, so they can stay as they are.

Other callers of `getStatusEnum()` or of these display helpers probably need the same update, and I should search for them. A test should check three things. First, a null display result with an acting user gives empty text and no exception. Second, a non-null result still carries the user's name. Third, the status-based visibility of the history row is the same for approved, cancelled and rejected requests.